The private helpers in StorageManager are hard to read because their parameters and locals carry generic names such as paramFile, arrayOfString, str, localFile, localException2 and flag. These names say nothing about what each value holds, so anyone reviewing the cleanup, directory-creation, date-parsing or SD-card-path logic has to trace every variable by hand. Please give every parameter, local and caught exception in these methods, and in the inner cache observer, a name that says what it is. Behaviour, method signatures' types, messages and the public surface must stay exactly as they are.

Every helper here works, but the names get in the way. deleteRecursive takes paramFile, lists it into arrayOfString, copies the length into i and loops with j, and wraps each child in localFile. ensureDir calls the storage root str and the target localFile. parseFileDate splits paramString into arrayOfString and parses through two Date locals, localDate1 and localDate2. timeDifference works with localCalendar1, localCalendar2 and a long called l. buildFileName uses str1 and localStringBuffer, getSdCardPath holds a boolean called flag, and the CacheObserver constructor and onChange take paramHandler and paramBoolean. Why the code ended up named this way is unclear. What matters is that none of these names tells the reader what the value holds.

My plan is a rename only, scoped to parameters, locals and catch variables. I pick names from what each value is: dir and names in deleteRecursive, dirName and root in ensureDir, fileName, parts, datePart, format and date in parseFileDate, first, second and difference in timeDifference, and mounted in getSdCardPath. The catch variables become e, except the one in getSdCardPath, which already reads as exception and can stay. The observer arguments become handler and selfChange, which matches what ContentObserver passes. getCommonDir shares the root naming with ensureDir, so the two read alike.

I considered going further, for example swapping StringBuffer for StringBuilder in buildFileName, or turning the mounted comparison into a constant check. That would change more than names, so I leave it out and keep this reviewable as a pure rename. The variable is still called builder. I also keep the empty-string append and the two consecutive underscore appends exactly as they are. Whether buildFileName's output fits the three-part pattern parseFileDate expects is a separate question for its own change.

Two small simplifications come with the renames, and I have to be sure they preserve behaviour. In deleteRecursive, the loop now bounds on names.length instead of a cached copy. The array is local and never reassigned, so the iteration count is the same. In parseFileDate, the parse result goes straight into date instead of through a second temporary. If parse throws, date stays null just as localDate1 did, and otherwise it holds the parsed value, so the return is unchanged. Everything else stays as it is: the existence checks, mkdirs for a missing directory, mkdir after deleting a plain file in the way, Long.MAX_VALUE for a null date, the absolute millisecond difference, and the printStackTrace calls.

Only parameter names and method-local names change. No signature types, visibility or fields move, so callers elsewhere should need no edits. The methods touched are private, apart from getCommonDir and the CacheObserver members, whose signatures keep their types. I still want to build the project once to confirm nothing referred to a removed local name through some odd path.

A rename should not move any test, so tests should pin down current behaviour. For parseFileDate: a name with exactly three underscore-separated parts and a valid yyyyMMdd head returns that date, any other part count returns null, and an unparseable head returns null. For timeDifference: either argument null gives Long.MAX_VALUE, and argument order does not change the result. For deleteRecursive: files at every depth are removed and the directories remain. For ensureDir: a plain file at the target path is replaced by a directory.